The devices and accessories activity no longer builds against the shared Compose screen. That screen has moved packages and changed its parameters, so the activity's imports and call no longer match. The recipe detail's devices action should open a working screen again. It should list the required devices and accessories, and back should close it.

Right now the activity imports setContent from composehost and the screen from the old devices package. It passes viewModelFactory, an accessories list and an onNavigatedFurther callback. The screen function now lives in app.devices. It takes requiredAccessories and onBackClicked, and its internal onNavigateBack is wired to onBackClicked. Its imports and event handling were updated as well. The setContent extension should come from androidx.activity.compose. It seems simplest to match the new signature instead of keeping a wrapper around the old names. The first argument becomes the activity's presenter in place of viewModelFactory, and I still need to confirm that MvvmActivity exposes something the screen accepts there.

The extra can be missing, so both lists still fall back to emptyList(). Back still calls finish(). A test should dispatch ACTION_START_DEVICES_AND_ACCESSORIES with a TM6 version and one accessory, and check that the intent resolves to this activity. It should then check that "TM6", the accessory name and "Required" are shown. Tapping "More information" should open the compatibility page.